On the create-consultation page, adding a symptom does not work. The symptom form keeps its views in the same binding type the sign-in screen uses, and that type only knows the sign-in views. The form's observers have nothing to update, and a patient cannot finish the form. The form's views must be reachable: symptom, state and duration inputs with their indicators and layouts, plus the submit button. A patient should be able to pick a symptom, its state and since when, submit, and have that symptom go out with the consultation.

Today `LoginBinding` holds ten final fields for the sign-in screen (layout 2131558522), from the country flag through the privacy text, and it has a single constructor that fills them. `SymptomFormFragment` still types its `binding` as `LoginBinding`. `BindingObserver` casts indicator fields off that binding to `CircleIndicatorView` and calls `updateState`. Those fields do not exist on the sign-in type, so the form's views have nowhere to live. I could give the form its own binding class, but the fragment and its observers are already written against `LoginBinding`. So I keep the name, which changes the least. I give it the symptom form's fields (layout 2131558467): a layout, an indicator and an input for symptom, duration and state, plus the submit button. A second constructor takes those ten views. Because the sign-in fields are final, that constructor must still assign each of them, so it sets them to null.

That leaves a trap in both directions. A form instance has null sign-in fields, and a sign-in instance has null symptom fields, so nothing should reach across. `BindingObserver` needs its import and field names updated, and the event variants must land on the right indicator: 0 on `symptomIndicator`, 1 on `stateIndicator`, 2 on `durationIndicator`. Swapping 1 and 2 would light the wrong circle. The fragment probably still needs a look to build the binding through the new constructor. A test should open the consultation screen and open the form from the add tile. It should pick Fever, High fever and A few days, submit, and check that the fragment's symptom list has one entry and that the entry goes out with the consultation.